On the character creation screen, tapping a choice sometimes selects the wrong row. The tap areas don't line up with the drawn choices. Also, reopening the screen keeps the old selected index, which can be out of range when the random tab has fewer choices. Taps should hit the row drawn under the finger, and each open should start on a valid choice.

The activation code clears the name field, gives it focus, and picks `selectedTab` at random between two tabs. It never resets `selectedIndex`. If the player picked the third choice on the first tab, then backs out to the login menu and returns on the second tab, `selectedIndex` still points past the second tab's choices. That tab has only two. Drawing or confirming with that stale index probably misbehaves. Resetting it to 0 on activate keeps the index inside every tab's range. Clamping at use sites would mean touching several places.

The hit test for each choice offsets by 12 per info line and uses a 20-pixel-tall box. Rows are spaced 15 apart, so neighbouring boxes overlap, and the 12 step probably drifts away from where the rows are drawn. I'll use 15 per info line and a height of 15 to match the row pitch. This text spacing still needs a look against the paint code.

A test should pick the third choice on tab 0, leave and reopen until tab 1 comes up, then paint without error.